The helper that sets up a dialog window is called `wz`. The name says nothing about what it does. PlayButtonClickListener uses it for the episode web view dialog and the subscribe dialog, and many other click listeners use it the same way. Anyone reading these bottom-sheet dialog paths has to look up `wz.a` to learn that it prepares the dialog's window and content. The helper should have a descriptive name everywhere it is used, so these call sites read clearly. Dialog behaviour must stay exactly as it is.

In PlayButtonClickListener, the web view branch and the premium branch follow the same steps. Each creates a Dialog and passes it to `wz.a` along with 1, a layout resource and `false`. The result goes to `DialogWindowHelper.c(..., 0)` to get WindowManager.LayoutParams. Then `xu_2.g` runs, and the code sets gravity 80 (bottom) and the size before applying the params. The only problem is the name `wz`. It hides what the helper does. The same opaque call shows up in ActionClickListener, StreamOptionClickListener, NetworkDialogClickListener, QualitySelectCallback, CancelSubscriptionClickListener and several more.

I'm renaming the class to `DialogWindowSetup` in `com.applovin.impl`. I'm keeping the method name `a` and its signature, which is the least invasive option. A wrapper or a new helper in an app package would leave two names for one thing. Moving the class to another package would also break every import for no real gain. This rename has to reach every call site in one go. That means the import lines and the fully qualified `com.applovin.impl.wz.a` use in ActionClickListener, plus any other files that still reference `wz`. Otherwise the build fails. Arguments, including the `true` in the cancel-subscription dialog, stay untouched. `xu_2` and `DialogWindowHelper.c` are left for another pass. Any reflection or keep rule that names `wz` still needs a look. No test can see a pure rename. A clean compile with no leftover `wz` references, plus a quick check that the bottom dialogs still open at the same size and position, covers it.